The animation thread is stopped with the deprecated `Thread.stop()`, both in the app's reset and end-of-run paths and in the test teardown. On newer JDKs this is unsupported or throws. The animation should stop cooperatively instead, and the tests should no longer have to tolerate `ThreadDeath`.

Today `melvafen_2` calls `anima.stop()` in two places: when the user resets, and when the run reaches its end. The test base class `Finestra` does the same in `tanca()`. Because `stop()` kills the thread by throwing `ThreadDeath`, `obre()` installs a default uncaught-exception handler that skips `ThreadDeath` and records everything else in `errors`. `stop()` is deprecated, and recent JDKs make it throw `UnsupportedOperationException`. So I switch every call to `anima.interrupt()`.

With interrupt, `ThreadDeath` no longer occurs, so the handler can record every throwable without the filter. This also tightens the check. The `run()` loop sleeps with `Thread.sleep(retard)` inside a try, so an interrupt lands there. I still need to confirm the catch exits the loop rather than swallowing the interrupt and carrying on. Otherwise the animation keeps running after reset.

A test should reset or finish a run and then check two things: `anima` terminates, and `errors` stays empty at teardown.